The thesaurus, grammar and metaphor lookups in the word DAO return only a plain word row, so the entry text the callers want never arrives. The difference lookup likewise fails to fill its result's fields. Each lookup should return the stored entry together with the word it belongs to, so screens can show the content.

Right now getThesaurus, getGrammar and getMetaphor all run the same query: every column from the word table where id is 1. The result types WordWithTheasurus, WordWithGrammar and WordWithMetaphor probably hold the word's id and word plus prefixed fields for the related entry (t_, g_ and m_ with id and body). Room maps columns by name, so nothing ever fills those fields. getDifference reads from difference with a star select, which probably leaves the d_id and d_word fields of WordWithDifferenceNew unfilled. The doc comment on getGrammar also describes the old, wrong behaviour.

I will have each lookup select from its own table (thesaurus, grammar, metaphor), join word on word_id, and alias the entry's columns to the prefixes the result classes expect. I will qualify id with its table name, because both tables have that column. For difference, I will alias id and word a second time as d_id and d_word. One edge case: the join is an inner join, so if an entry's word_id has no matching word, no row comes back. With a non-null suspend return, that probably fails at runtime. A test should insert a word and a linked grammar, thesaurus and metaphor row with id 1, then check that both the word fields and the body fields come back filled.